Danmu messages sometimes show up twice in the web danmu view: once when the user sends a message locally, and again when the same message is delivered back. Each logical message should appear exactly once, so the on-screen list and the history stay free of duplicates.

Right now showDanmu dedupes with mShownMessages, a set backed by an IdentityHashMap keyed on the TIMMessage object. That only catches a repeat if the exact same Java object is passed twice. The sent path and the delivery path probably each hand over their own TIMMessage instance for one message, so identity never matches, add succeeds both times, and the text gets appended to danmuHistory and shown twice. The comment on the field already states the intent, and the code misses it.

I'll key the set on msg.getMsgId() in a plain HashMap-backed set of String, since the ID is probably what both paths share. Relying on TIMMessage.equals is an option, but its equality semantics are unclear, and a string ID is simpler to reason about. Dropping IdentityHashMap leaves its import unused, so that goes too. I still need to check whether getMsgId can be null or empty before delivery. If it can, all such messages would collapse into one entry. The set also grows without bound, which stays the same as before. A test should feed two distinct TIMMessage instances with the same ID and check that only one danmu is added. It should also check that different IDs both show.